DialogBookDetailBinding does not compile. It imports ViewBinding from a package that does not resolve, and it assigns the result of CommonHelpers.findViewInChildren straight to a RoundedImageView. The class should build as a normal AndroidX view binding and keep its current view lookup and missing-view handling.

Right now DialogBookDetailBinding imports ViewBinding from `binding`, which does not look like the AndroidX interface. The real one is androidx.viewbinding.ViewBinding, so the `implements ViewBinding` clause fails to resolve. Inside the missingId block, the result of CommonHelpers.findViewInChildren(id, rootView) goes straight into a RoundedImageView local. I assume the helper returns a plain View, like findViewById, which would explain the compile error. If so, the fix is an explicit (RoundedImageView) cast. That matches what generated ViewBinding code does and avoids changing the helper's signature, which every other binding depends on. The null check and the break to missingId stay as they are, so a missing dialog_riv still takes the same error path.

The same two faults appear in sibling bindings. Some import `binding.ViewBinding`, `viewbinding.ViewBinding` or `b6.a_2`, and those classes need the same import and cast fixes, including their TextView and ImageView lookups. A test should inflate the dialog layout through the static bind method and check that dialogRiv is the inflated RoundedImageView. It should also check that a root without dialog_riv still fails and names that id.